The language picker and the velocity-unit picker each build the same single-choice list screen by hand: the same layout, adapter, choice mode, checked item and click handling are copied into both. We want this shared, so both screens behave identically and any future picker or fix is made in one place, not two.

Right now ChoiceLanguageActivity and ChoiseVelocityUnitActivity both call setContentView with activity_choice_list, find choice_list, set an ArrayAdapter over a string array using simple_list_item_single_choice, set CHOICE_MODE_SINGLE, check one item and register themselves as the click listener. The only differences are the array resource and how the checked position is worked out: a locale lookup against LANGUAGES, or a saved preference. Both already extend BaseTitleActivity, so I'll put a protected helper there that takes the names resource, the checked position and an AdapterView.OnItemClickListener. I won't make an abstract "choice activity" base, because each screen computes its position differently and the simple helper is enough. The callers then drop their ArrayAdapter and ListView imports but keep AdapterView, since they still implement the listener.

Behaviour should stay the same, including what an indexOf of -1 does when the locale isn't in LANGUAGES; I'm not changing that. The tests should still pin down the marked position on open and that a tap goes through, for both pickers. A small assert-then-pick helper in AboutActivityTest keeps that short.